When a customer's card is refused while booking (the "insufficient money" alert), they should be able to pick another card from the same sheet and finish booking the same time slot. Today the refused attempt appears to keep a hold on that time, so the retry with a different card fails or leaves a stray schedule. A refused card should leave the time free, and the retry should end in exactly one reservation, charged to the newly chosen card.

The confirm flow in ReservationActivity can end in two ways the tests already know about: the success alert, or the insufficient-money alert when the chosen card is refused. My suspicion is that the refused path has already claimed the slot on the server (a pending reservation or schedule entry) before payment is attempted, and nothing releases it afterward. The next confirm for the same car and start time then collides with that leftover, or a second schedule entry piles up. The fix belongs in the reservation and payment code so that a refused payment cancels or reuses what the failed attempt created. Which of the two is right still needs a look at how the API client and its fake treat a pending reservation.

To pin this down, I want a test that follows the real user path. It signs in, opens the sheet for a slot one hour ahead, picks the card on row 1 (probably the one the fake refuses), and confirms. It asserts the insufficient-money alert, then reopens the sheet, picks row 2 (card 101), and confirms again. The test then checks for the success alert, exactly one car schedule at that start time, and a checkout for the newest reservation on creditcard 101.

Choosing a card through the picker is already spelled out inline in ChangePaymentCardActivity2Test. Rather than copy it, I'm moving it into a static pick helper there, taking the opener activity, the UnpaidPaymentPresenter and a row, and reusing it from both tests.